In the render loop's frame pacing, the local variable named `timeout` actually holds the time elapsed since the last frame, not a timeout. That misleads anyone tuning or debugging frame timing. It should be renamed to say what it means, with no change in behaviour.

After `serviceRepaints()`, the loop in `RenderThread` computes `System.currentTimeMillis()` minus `GameCanvas.getLastFrameTime(canvas)`. If that value is below `GameCanvas.getFrameDelay(canvas)`, it sleeps for the difference. The quantity is the time already spent on this frame, and the sleep is the remainder of the frame delay. Calling it `timeout` makes the subtraction `getFrameDelay - timeout` read backwards. I'm renaming it to `elapsed`. This fits the wider cleanup of misleading names, such as `stairsDownIdx` becoming `gateIdx` and `isRobot` becoming `silent`.

This is a pure rename. The comparison stays strict less-than, the sleep duration is unchanged, the empty `InterruptedException` handler stays, and the `do…while (canvas.running)` condition is untouched. The variable is local, so nothing outside the loop needs updating. No test needs to change. Any existing pacing check should still show that sleep happens only when `elapsed` is below the frame delay, and for exactly the remainder.